In the image echo block of SupervisionDetailAdapter22, the local list built by splitting the comma-separated image string is named `data2`. The name sits next to `data` and tells nothing about what it holds, so the logic is harder to read. Give it a descriptive name without changing behaviour.

When binding an item, the adapter clears `binding.ivPicker`. If `data.getImg()` is not null or empty, it splits the string on commas into a list and copies that into `picUrl`. It then adds an `IVBean` for each entry. If there are any entries it shows the picker, and when the count is exactly 3 it hides `btnAdd`. The split list is called `data2`, which is easily confused with `data` and hides that it holds image URLs. I'm renaming it to `urls` everywhere it appears in the block: the declaration, the copy into `picUrl`, the loop bound and both size checks.

This is a pure rename. The split, the loop, the 0 and 3 conditions and the else branch stay the same. The rename is local to the method, so no other code is affected. No new test is needed. Any existing binding behaviour should still hold: an img of only commas hides the picker, and three URLs hide the add button.